Calls to findViewById across the project still wrap their results in explicit casts such as (TextView), even though the method now returns the expected type generically. The casts are redundant noise that lint flags. They should go, and behaviour must stay exactly the same.

In PhotoDialogUtils the dialog_photo layout is inflated, and mPhotograph, mPhotoAlbum and the local mCancel are each set from view.findViewById with a (TextView) cast in front. With a compile SDK where findViewById is declared as a generic <T extends View> T, the compiler infers the target from the assignment, so the cast does nothing. The runtime result is the same either way: if an id ever pointed at the wrong view type, a ClassCastException would still happen at the assignment. I'm not adding a ViewBinding or a helper. Removing the casts is the smallest change and keeps the existing field and local types as they are.

The same cleanup probably belongs everywhere this pattern appears: the other dialog utilities, activities like SignActivity and PositiveActivity, and adapter view holders. That keeps the style consistent. No behaviour changes, so a test only needs to confirm that the project compiles and that the dialogs still open and bind their views.